The view-binding code in MainActivity is hard to read. In onCreate, the activity's binding is kept in a local named `inflate`, copied into the `binding` field, and then used through the local for the rest of the method. Each dialog helper also names its own binding `inflate`. A reader has to work out which object each use means. I want plain, descriptive binding names: the activity's binding used through its field, and each dialog's binding named for what it is. The behaviour of the screen and the dialogs must stay exactly as it is.

Today onCreate calls ActivityMainBinding.inflate into a local called `inflate`, stores it in `this.binding`, and then reads webView, swipeRefresh and errorView.btnRetry from the local. showRateDialog and showExitDialog each hold their DialogRateBinding or DialogExitBinding in a local also called `inflate`. The code works. The trouble is that the name describes the call that made the object, not the object itself. In onCreate there are also two references to the same binding, so a reader may wonder whether they differ.

In onCreate I plan to assign straight to the `binding` field and use that field for setContentView, the WebView lookup, the refresh listener and the retry button. The alternative would be to keep a local with a better name. That would still leave two handles for one object, and the rest of the class already goes through the field. In the dialog helpers a local is right, because those bindings are short-lived and should not replace the activity's field. I will name them `dialogBinding` so they are not confused with `binding`.

Behaviour must not change. The order of calls stays the same: inflate, setContentView, JavaScript enabled, AppWebViewClient and AppChromeClient set, MainActivityForwarder(this, 0) as the refresh listener, the retry click calling loadPage, then loadPage and the RECEIVE_SMS permission check. In the dialogs, each button keeps its action. Bazaar and Myket dismiss and open their MarketLauncher targets. Exit and Yes dismiss and call finish. No only dismisses. The exit dialog keeps its title, message and custom view.

One edge case to watch is the lambdas in the dialogs. They capture `dialog`, not the binding, so renaming the binding local does not change what they capture. `dialogBinding` must not clash with any existing name in those methods. Reading `binding` from the field instead of a local adds nothing risky, since it is assigned on the line before it is first used. Other methods that read `binding` are unaffected.

No other files need to change. Tests should confirm that the screen still loads the page on create, that pull-to-refresh and the retry button still reload it, and that each dialog button still dismisses the dialog and performs its action. For example, tapping Yes in the exit dialog should finish the activity, while tapping No should only close the dialog.